The string-decoding helper that the theme mapper, the monitor service, the shared-state class, the base activity and the theme test all depend on sits in a package whose path and class and method names are unreadable runs of odd characters. Call sites are nearly impossible to read, review or search, and editors mangle them. I want every caller to reach that decoding through a plainly named utility inside the app's own package. Each call must return exactly what it returns today, so theme selection, notifications, host strings and the existing tests keep working.

Today `getCydaRex_Themes` in `BoxBRtheme` resolves every preference key and every theme name through a static method on a class imported from a package whose segments are long strings of escape-like characters. The method name itself is a run of unusual Unicode marks. The logic around those calls is simple. A default string is fetched first. `Prefs.getString` runs with that default, and an equal result means the preference is unset, which returns `R.layout.activity_home`. After that, a chain of `equals` checks maps each known name to a layout id. The last name picks at random from `getAuto`. Only the way the strings are obtained is hard to follow.

The problem is readability and tooling, not behaviour. The same unreadable import and method name repeat in `MonitorService`, `MonitorOpen`, `BaseActivity` and `BoxBRthemeTest`, often half a dozen times in one file. Nobody can tell at a glance what the call does. Grepping for it is awkward, and any later change to these files means copying that identifier correctly. `BaseActivity` already imports a class called `StringDecoder` from the same unreadable package, so the helper's purpose is known. It just lives somewhere unclear.

I'll expose the helper as `StringDecoder` with a static `decode(String, String)` under `com.cydarex.ibo37protm.utils`, next to `Utils`. Then I'll repoint every caller to it. I won't add a wrapper in each class or keep the unreadable class as the public entry point. A wrapper would leave the odd import in place and spread it further, and a single named utility is what the rest of the code already reaches for. The argument order stays exactly as it is, encoded text first and key second, so each call site only changes its receiver and method name. The literal "ScKit-…" arguments are not touched. I won't try to read or change them. Each must reach the decoder byte for byte as before.

The main risk is that the new `decode` does not behave exactly like the method it replaces. It has to give the same output for the same pair, including the longer inputs such as the host strings in `MonitorOpen` and the content text in `MonitorService`. If it differs even slightly, `getCydaRex_Themes` quietly falls through every branch and returns 0, and `MonitorOpen` gets wrong host values during its static initialiser. The `MonitorService` notification channel would also get a wrong id or system service name, and `getSystemService` would then return null. Probably the cleanest approach is to keep the existing implementation and only change where it lives and what it is called, not rewrite it.

Beyond this file, each of the other callers needs its import swapped and its calls renamed: `MonitorService`, `MonitorOpen`, `BaseActivity` and the `hidden` helper in `BoxBRthemeTest`. Other classes probably use the helper too, so I'll search the project for any remaining reference to the old package before removing or leaving it. Stray references would either fail to compile or keep the unreadable name alive.

For tests, `BoxBRthemeTest` already decodes theme names through its `hidden` helper with the key "ScKit-b751074c5204febc" and checks the resulting layout ids. Once that helper points at the new utility, the test should pin down several things. An unset preference must still give `R.layout.activity_home`. Each named theme must map to its listed id, such as 2131624205 through 2131624215, 2131624206 and 2131624207. The auto choice must fall within `getAuto`. An unknown name must return 0. These passing unchanged is the evidence that `decode` matches the old method.